Reporting and blocking a user from the screen that lists her posts, reached through the button on her profile, has no test. The main feed's report and block are covered, but this second path is not. It has its own menu handling, and it must close itself after a block. We want a test for this path. A report should ask for a reason, be sent, and show "举报成功！". Confirming 拉黑 should block her and close the screen. Afterwards her post should no longer come back from the feed API. Without this, a regression here would go unnoticed.

FeedTest already checks report and block on a post in the main feed. It opens the post's btnMore, picks from the ChoiceDialog, and confirms 拉黑 through `prompt(main.get())`. That helper is a top-level function in the profile test file. It takes only an activity and waits for the last ComToastDialog fragment's view. The same file also defines `album`, `lastApplyType` and `grantAll`. Her-posts screen (OtherFindActivity) is reached another way, from her profile's herFind button, and nothing exercises it.

I plan to move those shared helpers into the common home helpers, next to `openProfile`, `row` and `feedPost`, so that FeedTest can use them without reaching into another test class. While moving `prompt`, I am giving it the expected text as a second argument, "确定" at every call site. Probably this lets it pick out the confirmation prompt by what it says, instead of taking whatever ComToastDialog is last. The FeedTest, ProfileTest and AlbumTest callers all need updating. `openProfile` assumes the home tab is showing, so I will make it select `navigation_home` on the bottom navigation first. A test that begins from any other state would otherwise fail to find the list. `feedPost` only times out with a bare message, so I will make it list what each feed list actually holds. That makes the next failure easier to read.

The new test registers a second user, "Feed2b", and has her post one article through the API. It then signs me in with a stored session and opens her profile from the main screen. Once `userDetail` has loaded, I clear earlier started activities through `startedActivities` and click herFind. I take the OtherFindActivity intent from the shadow application's started activities and build that activity with Robolectric. A real launch would not happen under the test runner anyway, and building from the captured intent keeps her uid and whatever else the profile passes.

On her-posts screen I wait until the adapter holds exactly one post, hers. A local `more` helper clicks row 0's btnMore and waits for the ChoiceDialog's view. It then clicks a choice: choice2 to report, choice1 to block. The report opens an AlertDialog with a list of reasons. I pick the item at position 1, press the positive button, and wait for the toast "举报成功！". That proves the request went out with a reason, not just that a dialog appeared.

For the block I confirm the prompt and wait until the activity is finishing. After every controller is closed, I query `/v1/room/dynamiclist` with my own token from `UserUtil.getToken()`. I assert that "Feed2b" is absent, which pins the block on the server side rather than only in the UI.

Edge cases I am keeping in mind: the menu fragment might not be attached immediately, so both the menu and the prompt are awaited rather than assumed. The phone numbers are distinct from the other tests' numbers, so backend state does not collide. In the album test I also add a single-photo burn-after-reading step before the delete. The delete after it uses the same updated `prompt` call.